Some screens refer to the composer's empty-slot marker under the type name Base64Codec and expect EmptyMarker to be one. Today Base64Codec is a final holder class for the display font and vertical gradients, so that typing is impossible. It should work as a type the marker can be, while keeping its font and gradient members.

Base64Codec is currently a final class with a private constructor. It holds a public static displayFont set to FontFamilies.sansSerif and a public static toColorStops that builds a GradientBrush from ObjectPair stops by splitting them into colour and offset lists. Because it is a final class, nothing can be typed as it. That means EmptyMarker cannot be handed to screens that expect a Base64Codec. The fix that fits the existing code is to make it an interface. A constant field on an interface is implicitly public static final, and a static interface method stays callable as Base64Codec.toColorStops. Existing callers of displayFont and toColorStops should therefore compile unchanged. The private constructor goes away, since interfaces have none.

Making EmptyMarker actually implement Base64Codec lives in another file, and that still needs checking. One edge case is that static interface methods are not inherited by implementors, so calls through an EmptyMarker reference would break. A test should pin down that EmptyMarker is an instance of Base64Codec, and that toColorStops still maps its offsets and colours in their original order.